Two tests in InviteAwardTest cover red packet withdrawal. One checks that after a withdrawal, a packet the remaining balance no longer covers cannot be withdrawn. The other checks that an account shown as unbound is not withdrawn to. Both repeat the same four-step walk from the invite award page to the withdrawal screen, and each also keeps a throwaway user variable just to look up the wallet. I want that navigation written once, so the tests read as what they check rather than how they get there. Adding the next withdrawal test should also be cheap. Behaviour and assertions stay the same.

Right now both tests start the same way. They call Wallets.login() into a local State.User u and use u.uid only to fetch the wallet from Wallets.server.state. They then call Navigator.openInviteAward with the application context and take the InviteAwardActivity from Wallets.next(null, ...). Next they click R.id.img_withdraw and take the RedPacketWithdrawActivity from Wallets.next(invite, ...). Around that walk the two tests differ: different wallet setup before it, different clicks and different assertions after it. The shared part is pure plumbing, and copying it is what would make a third test copy it again.

I'll pull the navigation into a private static helper at the bottom of the class that returns the RedPacketWithdrawActivity, with a short doc comment saying it opens the invite page and, from it, the withdrawal. I'm leaving out the login and wallet setup on purpose. The wallet fields have to be set before the screens open, and each test sets different ones (15 packets plus a full Alipay account in one, 10 packets and the string "null" as the account in the other). Folding login in as well would mean returning both the wallet and the activity, or splitting the helper awkwardly. Keeping the wallet lookup inline and inlining Wallets.login().uid removes the unused-elsewhere User variable without hiding any setup the reader needs.

Order matters. The helper must run after the wallet fields are assigned, as the inline code did, so the screens load the prepared state. Because the helper still passes the invite activity into the second Wallets.next call, the chaining stays the same. The rest of the class probably already imports Navigator, ApplicationProvider and the activity classes, since the test bodies used them. I should still check that nothing in the file ends up unused, State.User in particular, if it was referenced only here.

No production code changes, so there is no new behaviour to pin down. The test is that both tests keep their exact assertions: the binder row visibility, the "请先绑定支付宝账号" toast, no alert dialog, and the unchanged redPacketNum of 10. They should pass as before.